The rule for picking traditional over simplified Chinese (the locale's country is Taiwan, Hong Kong or Macau) is written out separately in the translate task and in each chat message holder. It should be defined once, so that every place that picks a Chinese variant always agrees.

In TranslateTask, the "zh" case reads the default locale's country. If it is "TW", "HK" or "MO", it stores the translated text with setZhRtw. Otherwise it uses setZhRcn. DriverMessageHolder, AdminMessageHolder and DefaultMessageHolder repeat the same three-country comparison inline to choose between the zh-rtw and zh-rcn text. If one copy gains or loses a region, a message could be saved under one variant and read back from the other. I'll add a static isTraditionalChinese(Locale) to ChatUtils, which already sits in the chat package beside TranslateTask. Every caller will pass TimeUtil.getDefaultLocale() to it.

Taking a Locale keeps the helper pure and easy to test. Reading the default locale inside the helper would be harder to test. The braces around the "zh" case in TranslateTask only existed to scope the local country variable, so they can go. Each holder needs the ChatUtils import. A unit test should check that zh_TW, zh_HK and zh_MO return true. It should also check that zh_CN and a bare zh with an empty country return false.